The online payment screen still binds its layout through a per-module generated binding class. Other screens, such as the product form and product description screens, are moving to shared binding classes under app.ui.binding. This screen should use the shared binding for its layout, with unchanged behaviour, so that screens reach their views the same way and the old per-module binding can go.

OnlinePaymentActivity declares mBinding as ActivityOnlinePaymentBinding from app.client.android.core.databinding. It inflates it in onCreate, sets its root as the content view, and passes mBinding.clyToolbarOnlinePaymentAct to SearchFormBinder. SearchOrderBinding already comes from app.ui.binding, so this screen is only half moved. I'm switching the import, the field type and the inflate call to OnlinePaymentBinding from app.ui.binding, the same pattern used for ProductFormBinding and ProductDescriptionBinding.

The risk is view names. Elsewhere in this set of changes some field names differ in the shared bindings: PaymentListObserver now uses swipeRefreshPaymentFrg, and the sheet dialog now uses list. So I still need to confirm that OnlinePaymentBinding exposes clyToolbarOnlinePaymentAct and every other view this activity reads, such as the refresh layout and recycler, under the same names. The accessors not visible here must be compiled against the new type too. A test should open the screen and check that the toolbar search form binds, the list fills, and swipe-to-refresh still works.